The login activity's cap on the account drop-down height is stored in a misspelled field, LISTMAXHEIGH. The SDK also has other misspelled names. The cap should be spelled correctly so the code reads clearly and is easy to search. The popup's sizing must not change.

In the login activity, the account popup's height is computed as the smaller of the account count from ChiliRecordMgr times LISTHEIGHT (100) and a cap of 400. The cap lives in a final int field whose name drops the trailing "T" of "HEIGHT". The name sits right next to LISTHEIGHT, so the mismatch is easy to misread, and searching for "HEIGHT" misses it. The popup width comes from textViewUserName. The same value is used both when updating an already-showing popup and otherwise.

The fix is to rename the field and update its single use inside the Math.min call. The value and the min logic stay exactly the same, so the popup height is unchanged. I am doing this alongside similar spelling fixes elsewhere, such as the Google Play flag and a local variable in the base activity. Because the field is a package-private member, I should still check that nothing outside this class refers to the old name. No behavioural test is needed beyond confirming that the build compiles.